The load-more footer's four states (idle, error, no more, loading) are driven through unclear method names. Footer subclasses can't cleanly override them, and the item sets visibility on the root view instead of the footer. I want a clear, overridable state contract so custom footers work reliably.

Today BaseLoadingMoreHolder overrides showIdle, showError, showComplete and showLoading with package-private access. LoadMoreItem never reaches those names. It calls a(), b(), c() and d() on the view, whose meaning is unclear. It also sets visibility through getRootView(), which probably reaches the topmost view in the hierarchy once the footer is attached, not the footer itself. The base LoadingMoreView now declares the four state methods as protected, empty by default, with setErrorClickListener as a no-op. The holder's overrides therefore have to become protected too, since Java rejects an override that narrows access. Keeping them package-private would also block footers in other packages. I keep every override body as it is. showError shows the footer, showComplete stops stateHelper and hides the footer, and showLoading turns the image on.

LoadMoreItem then calls the named methods and sets visibility on loadingView directly. It can call the protected methods only if it shares the base class's package, which needs a check. Other LoadingMoreView subclasses probably need the same access change. A test should check that each LoadMoreItem status call reaches the matching override, including the replay on rebind through dispatchStatus. It should also check that the visibility flag hides only the footer.